The handlers that receive battery-service messages compare msg.what against bare integers such as 1 and 2. What each number means is not readable at the site, and nothing ties it to the sender. The checks should name the message kinds so that readers and future edits cannot mismatch them.

In StatisticFragment the handler treats what == 1 as a battery state change. That path reloads when the fragment is added and visible, and otherwise sets updateOnResume. It treats what == 2 as a DB insertion and passes msg.obj as a Long to updateDBEntryCount. Both codes are only implied by the sender. I want the values to be named once, next to the code that sends them, in the battery service. The fragments and AdsManager should then compare against those names, since they all consume the same message stream.

The named values must equal the old numbers, or messages will silently route wrong. So I will check that the battery-state value is 1 and the DB-insertion value is 2 on the sending side. For the other files, connectivity needs to be 3, screen on/off 4 and user present 5. An enum is not an option because Message.what is an int. A test should check that each handler still reacts to the codes the service actually sends.